The tutorial home screen's quick log card stays empty, and the screen does not show the baby's forecasts. The tutorial callbacks need the quick log card as its real card type so they can bind data to it. They also need a forecast card that can be filled or hidden. Without these, the tutorial walks the user through a blank card.

The synthetic-view file gives the tutorial activity typed accessors such as tutorialMask, addLogBtn and tutorialAnalysisText. Today quickLogCard is typed only as View. The tutorial callbacks I'm writing (QuickLogDataObserver, PremiumStateObserver) call bindData on it, and a plain View has no such method. ForecastDataObserver needs to call setData on a forecast card, and no accessor for one exists here at all. I'll retype quickLogCard to QuickLogCard and add a forecastCard accessor typed as ForecastCard. Both use the same findViewById pattern as the neighbouring accessors, so the callbacks keep importing from this one place instead of casting at every call site. holeAround only needs View members, so the narrower type doesn't hurt it.

The activity_tutorial_home layout probably still needs a forecastCard view. If it lacks one, findViewById returns null and the observer would fail. The visible test runs the walk-through and checks that the quick log card's feed text shows the feed logged 30 minutes ago. A forecast check could later pin down that the card is GONE when the forecasts are empty and VISIBLE otherwise.